Tables across the DB2 and file I/O statistics screens define their columns through a column type name that no longer matches the project's current column abstraction. The table object model, the datafile/container model and the file I/O stats model all still build their column lists the old way. They should describe their columns through the current column type, so the code compiles against it and stays consistent with the rest of the table models. Every header label, message key, width and value type must stay exactly as it is, and so must the column order, because the models' column indices depend on it.

The constructor of Db2TableObjectModel, which extends NumberFormattingModel, builds twelve columns by calling addColumn with new ColumnDefinition instances, then calls setList on the supplied list. Each column carries a localized header from Messages.get with a default text, a pixel width such as 150, 80, 100 or 120, and a value class of String, Integer or Date. The comment above the calls matters here: the order of the addColumn calls fixes the column indices that getColumnValue and the column constants rely on.

The need is a rename of the column type. The column descriptor these models should use is DataColumn, and ColumnDefinition is the old name. The DB2 datafile model and FileIOStatsTableModel still construct ColumnDefinition in the same way, so they belong to the same sweep. The new name appears to take the same three arguments: header string, width and class. If so, each call site only swaps the class name. Whether ColumnDefinition is removed outright or kept for a while, and whether any imports need adjusting, is something I still need to check in the package.

I am choosing a straight one-for-one substitution over anything larger. For example, I could move these definitions into a shared helper or a static table, but that would risk changing the order. The order is exactly what the comment warns about. If the order shifted, getColumnValue would return, say, a Date where the table expects an Integer, and it would do so silently. Keeping every call in its current position, with identical message keys, default labels, widths and classes, keeps the index contract untouched. It also keeps the properties files valid, since no key changes.

There are a few edge cases to watch. NumberFormattingModel probably formats cells based on the declared class, so the Integer, Long and BigDecimal declarations have to carry over exactly. DataColumn also needs to expose the type through the same accessor the formatter reads. The Date column in the table object model depends on the same behaviour for rendering. Beyond the three models I know about, I should search the project for any remaining ColumnDefinition references, such as other models, tests or casts in the base model's getColumn methods, and migrate those as well.

A test should build each model with a small list and check three things. First, getColumnCount stays at twelve for the table object model, seven for the datafile model and ten for the file I/O model. Second, every column keeps its name, width and class at its original index. Third, getColumnValue still returns values that match the declared class at those indices.